AuthenticatorStore does not build against the standard Kotlin runtime and kotlinx.coroutines. Its coroutine scope and its authenticator list parsing depend on helper types with unclear names that do not match those libraries. The parser also produces a model type other than the authenticator model the rest of the MFA code now uses. The class should compile against the real libraries, still run its work on a background coroutine scope, and parse a JSON array into the shared authenticator model, with the same defaults and failure behaviour as today. Without this, nothing that lists a user's MFA authenticators can build or run.

The constructor builds its scope from a JobHandle made by MainDispatchers.createJob, adds CoroutineScopes.dispatcher through CoroutineContext.Element.DefaultImpls.plus, and passes the result to CoroutineScopeFactory.create. Before that it loads DispatchersHolder.INSTANCE and never uses the value. parseAuthenticators takes an index range typed as kotlin.ranges.a_2 from Ranges.until and sizes the list with ByteString8.sizeOrDefault. Its loop reads a hasNext field through a cast to StepIntIterator and a nextInt through a cast to PrimitiveIntIterator. It then adds AuthenticatorInfo objects. None of these names belongs to the standard libraries, so I can't tell what they are meant to be, and the class won't compile next to code that already uses real coroutine types.

I'll type the scope field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())). That is the same shape Auth0TokenClient is moving to, and IO fits a store that does network or disk work. GoogleSignInManager uses Dispatchers.Main, but that class drives UI sign-in, so it isn't the model here. The unused holder access can go. The main-looper Handler stays as it is.

In the parser I'll use IntRange from RangesKt.until and CollectionsKt.collectionSizeOrDefault. The loop will call iterator.hasNext() as a method and cast to IntIterator for nextInt. That cast holds because IntRange's iterator is an IntIterator subtype. Since IntRange isn't a Collection, collectionSizeOrDefault probably just returns the default of 10. That is only a capacity hint and doesn't change the result. The half-open range still gives indices 0 to length minus one, and an empty array gives an empty list. getJSONObject still throws JSONException on a non-object element, which ends the whole parse. The optString defaults stay as they are, and so do the getClass null checks. Each entry becomes a MfaAuthenticator with the same five arguments in the same order.

Callers that read scope, or that expect the old element type from parseAuthenticators, still need a look. A test should pin these down: an empty array yields an empty list; three objects yield three MfaAuthenticator entries in array order; missing keys fall back to their defaults; a non-object element throws JSONException; and constructing the store gives a non-null scope.